The main screen keeps adding chat connection listeners and never removes any. Every resume, pause and stop registers another one, so a single disconnect is handled many times over, and the number grows as the user moves between screens. Each drop should be heard by the main screen once, and only an error 206 (logged in on another device) should end the chat login.

Right now onResume, onPause and onStop each call EMClient addConnectionListener with a fresh MyConnectionListener. The pause and stop calls were clearly meant to unregister, but a new instance can't be removed anyway, since it isn't the one that was registered. So listeners pile up for the life of the process. The one I'm keeping here only logs, except on error 206, where it also logs the client out. I'll hold a single final MyConnectionListener field. It gets added in onResume and removed in onPause and onStop. Removing it twice should be harmless, though I still need to confirm that removeConnectionListener tolerates an absent listener. A shared static listener or an unregister in onDestroy would also work. Adding in onResume and removing in onStop, though, matches how messageListener is handled, and also removing in onPause keeps only one listener active while the screen is visible.

Separately, the application-level listener should return early unless the code is 206, so an ordinary network drop no longer logs the user out. A test should disconnect with a non-206 code, then cycle the activity through pause, stop, restart, start and resume. It should then disconnect again and check that the number of main-screen listeners that heard it is unchanged and the user is still logged in. A final disconnect with 206 should leave no current user.